The zoom animation code misnames its values. "targetScales" actually holds the per-millisecond scale step, not a target. In the animator, fields like OLD_SCALE and CENTER_X are written in constant style. These names mislead readers and make the scaling math harder to check. The names should describe what each value is, with no change in behaviour.

In ImageViewTouchBase the local targetScales is computed as (targetScale - getScale()) / 200f. That is the change in scale per millisecond over ZoomAnimator's fixed 200 ms duration. The name suggests a target scale, which invites confusion with the real targetScale parameter right beside it. ZoomAnimator carries the same name as a field. Its other instance fields, OLD_SCALE, CENTER_X and CENTER_Y, are named like static constants even though they are per-instance. I'll rename the step to scalePerMs in both places and switch the animator's fields to ordinary camelCase: oldScale, centerX, centerY.

This is purely a rename, so the arithmetic stays as it is. That covers the clamp to durationMs, the zoomTo call and the reposting condition. The constructor now takes scalePerMs, so the call site and the animator's class comment have to be updated together. Making the fields camelCase means they share names with the constructor parameters, so assignments need this. qualifiers. No new test is needed. Existing zoom behaviour should simply be unchanged.